The claim plugin does not notice when another plugin is disabled while the server keeps running. Anything it relies on from that plugin can go stale or stop working without warning. It should notice and respond, so claims and menus keep behaving correctly.

Right now `ClaimPlugin` registers its claim, teleport, command and entity-limiter listeners in one place. None of them watches for other plugins shutting down. The new shared helpers, `SignAPI` and `InventoryAPI`, are singletons. Their listeners are registered under whichever `Plugin` first calls `getInstance`, and the plugin passed on later calls is ignored. If that first owner is disabled, Bukkit probably drops those listeners with it. The instance also keeps pointing at a dead plugin. Sign input and menu clicks would then quietly stop working for everyone else.

I'm adding a `PluginDisableListener` and registering it with the other listeners, before stored claims load. I'm not patching each API separately. What it does on a disable still needs deciding. It probably rebinds or re-registers the shared listeners under this plugin, and it should ignore our own disable. A test should disable the plugin that owned the APIs, then confirm that sign and inventory events are still handled once each.